Recorded actions are stamped inconsistently: view targets carry the event sequence while other targets carry a listener state index, and located nodes are only added to the snapshot without name resolution. Every recorded target should be stamped and name-resolved the same way, so replays match.

Today ViewTarget builds its ActionData into the base class's `action` field and copies the current event's `sequence` into it. In toStep it locates the ElementNode for the view and calls `addNode` on the ViewInspector2 snapshot. The shared RecordedTarget field is becoming `actionData`, and ActionData's identifier becomes `id`. RecordedAction2 and KeyEventTask currently stamp from `getState().index`, and they move to the current event's sequence, which is what ViewTarget already does. So for ViewTarget this is mostly a rename, with no change in meaning. The snapshot call becomes `searchNames`, which probably resolves names against the mapping loaded at start. StartRunnable now refuses to activate recording when that mapping is missing.

I also add a `window_id` field that defaults to 0. Who sets it still needs a look. The constructor's Javadoc already requires an active listener with a current event, and a missing one would throw, so I leave that as it is.

Unlike RecordedAction2, ViewTarget does not cache the node, so every toStep call with a non-null `view` runs `searchNames` again. I should check that this is harmless.

A test should pin down that `actionData.id` equals the current event's sequence. It should also check that toStep returns null and leaves the snapshot alone when `view` is null.